When the soft update sheet opens while the app is starting up, the dashboard behind it never becomes fully active. After the user dismisses the sheet, Home is left in a half-ready state, and anything that waits for it to be resumed does not run. The sheet should still appear once per flagged update. It should open only after the dashboard has settled, so that Home resumes normally once the sheet is closed.

Right now DashboardContent checks appUpdateConfig.isSoftDialogShown and starts a LaunchedEffect(Unit). That effect immediately calls appNavController.navigate with the SoftUpdateRoute, passing the encoded apkUrl as downloadUrl. The Unit key matters because it keeps the navigation from firing again on every recomposition before the sheet clears the flag. The problem is timing. The effect can run while the dashboard's back stack entry is still in its enter transition. NavHost only finishes that transition while the entry is on top. If the sheet is pushed first, the entry stays STARTED, and even after the sheet goes away Home probably never reaches RESUMED.

My fix is to keep the same one-shot effect but suspend inside it until the entry is resumed. I read LocalLifecycleOwner.current.lifecycle, which inside the NavHost should be the dashboard's back stack entry, and call withResumed {} on it before navigating. I prefer this over adding a delay or tying the navigation to some transition-finished callback. It waits for exactly the state the bug is about, and it keeps the effect keyed on Unit. If the composable leaves composition before resuming, the effect is cancelled and no navigation happens. That seems right, although I should check that the flag then still brings the sheet back later. A test should show that with the soft update flag set at launch, the dashboard entry reaches RESUMED after the sheet is dismissed, and that the sheet is pushed exactly once.